The settings screen cannot get its dependencies. The fragment component never injects SettingsFragment, so its preferences handler and consent manager stay unset, and tapping privacy or GDPR fails. The settings screen should open and work like the rest of the app.

SettingsFragment is an AndroidEntryPoint built on HiltSettingsFragment. It has injected fields for sharedPrefsHandler and consentManager, which PreferenceClickListener uses for the privacy reset and the consent form. On attach the base class asks the fragment component to inject it. FragmentCImpl, though, only supplies the view-model factory. ViewBase does not declare an injector for the settings fragment, so nothing fills those fields. ViewBase needs to implement SettingsInjector, and FragmentCImpl then has to override inject(SettingsFragment). I assign both fields from the singleton providers, providePreferencesManagerProvider and provideGoogleConsentManagerProvider. I pull them from singletonCImpl, not from the activity, because both are probably app-wide singletons.

The same pass also fixes the fragment's imports so it compiles against the real packages. It renames the privacy call to setPrivacyPolicyStatus and moves HiltSettingsFragment onto the Hilt Preconditions and FragmentComponentManager helpers. A test should open settings after the main screen and check that both fields are set. Tapping privacy should clear the flag and not crash.